Several test classes reach into the running chapter's enemy and hazard arrays by spelling out the same reflective path (Midlet → canvas → session → list) and casting to an array. This path is copied as private helpers in some tests and written inline in others. The tests should share one way to fetch an enemy or hazard by index, so a change to that path only needs fixing once.

Right now EnemiesTest has a private enemy(int) that calls Phone.get("Midlet", "canvas", "session", "enemies"), casts the result to Object[] and indexes it. StageObjectsTest has a private object(int) that does the same against "hazards". SpellTest and ChapterEndTest skip the helper and write the whole expression inline. That is four copies of one chain. If the session field or the path through canvas ever moves, every copy breaks on its own and has to be found.

Phone already collects this kind of access (num, player, teleport), so a static helper there fits better than a shared base class or a copy per test. I'll take the list name as a parameter, because enemies and hazards differ only in the last path segment, and the javadoc will say that "enemies" or "hazards" are the accepted values. The body keeps the same cast and indexing. An out-of-range index or a wrong list name still fails exactly as the inline code did, so behaviour doesn't change. After that I delete both private helpers and switch all four test files to the shared call. No new test is needed. The existing tests, which check team numbers (3, 4, 7) and hazard type2 of 20, already confirm that the right objects come back.